In the report view, if every report file is deleted from the reports folder and the user presses Refresh, the table keeps showing the old entries. Refresh should show an empty table with a single page, so the list matches what is on disk.

In ReportController's refresh path, when files are found it sets the page factory to createPage and sizes the pagination from listFile.size(). The else branch for an empty result also sets the page factory to createPage and calls setPages(1), but it never empties listFile. createPage probably reads from listFile, so the stale entries from the previous refresh get rendered again. The fix is to clear listFile in that branch before re-installing the page factory. Rebuilding the list some other way is not needed: the branch already means nothing was found, and clearing keeps the single-page setup as it is.

The existing ReportViewTest refreshes and checks that four reports appear with the newest first. I'll extend it: delete every file under the reports directory by listing it in a try-with-resources stream, press btnRefresh again, and wait until the table has no items and the pagination's page count is 1. That pins both the empty table and the one-page fallback.